In the success branch of the RemoteConfigManager message handler, the string taken from the message object is held in a local called receivedMsg. The name hides what the value is used for, which is naming the config entry to refresh. Renaming it would make the handler easier to read and maintain, with no change in behaviour.

When msg.what equals STATUS_SUCCESS and msg.obj is not null, the handler casts msg.obj to a String. It logs that string after a decoded prefix and passes it to a new RefreshTask through TaskExecutor.execute. Any exception goes to Logger.error with e.getMessage(). The local's name, receivedMsg, only says where the value came from. It does not say what the value is. RefreshTask takes it as the thing to refresh, so I'll call it key. That matches how it is used here. I should still check RefreshTask's constructor parameter name to confirm "key" is the right term.

This is a pure rename inside one block. The cast, the null check, the log call, the executor call and the catch all stay exactly as they are. The encoded log strings stay untouched. The variable is local, so nothing outside this handler has to change. No new test is needed. Any existing test that sends a STATUS_SUCCESS message with a string obj should still see RefreshTask run with that same string.